The house-rental screens need to treat an AdvertGroup as a house record: its ID, address info, community, unit, floor, room, hall and toilet counts, orientation and area. Today the class only has advert-group accessors, so rental code has no readable way to fill or read these values. Callers would have to poke at unrelated-sounding fields.

AdvertGroup currently offers generic accessors for id, name, namedType, url, position, count, minCount, maxCount, image and description, plus sort order. The rental feature wants to hold a house in this same model instead of a separate class, which matches how AdvertDetail is being given rental-named accessors over its existing fields. So I'll add thin house-named accessors on AdvertGroup that read and write the existing fields. I'll also add a comment at the top recording the mapping: houseId to id, houseInfo to name, community to namedType, unit to url, floor to position, room/hall/toilet to count/minCount/maxCount, face to image, area to description.

I'm deliberately adding only what's needed. That means getHouseId/setHouseId, setHouseInfo, getAddress (which returns the house info from name), and setters for the other fields. Each one shares storage with the advert meaning of its field, so a single instance must not be used as both an advert group and a house. Callers filling house data should probably be checked for this. A test should set each house value and confirm that the matching generic getter returns it, for example that setFloor shows up in position and setArea in description.